The address book view model builds its API requests from dedicated request-data objects for fetching the address book and deleting favorites. The request layer now expects each request to be described by a plain function. This caller should move to that style, and fetch and delete behaviour should stay the same.

Right now AddressBookViewModel2 hands ApiRequestExecutor.Request an instance of GetAddressBookData(null) when it loads the address book. When it removes favorites it hands over DeleteFavoriteListData(cids, null). Those wrapper classes are being replaced in the provider package by top-level functions that take the request context. So I replace each data object with a lambda that calls getAddressBook(it) or deleteFavoriteList(it, cids), and I import those functions in place of the old classes. The null second argument and the handlers, AddressBookFetchHandler and DeleteFavoriteListHandler, stay exactly as they are.

The old data objects took an extra null argument. It probably carried optional state that the new functions either drop or get from `it`, and I need to check that in the provider. The lambda captures cids when the request is built, just as the constructor did. Any other callers of the old classes probably need the same conversion. A test should check that a fetch still reaches the address book callback, and that deleting favorites sends the same cids and still updates the favorite list section.